The popup panel class has misleading names. Its methods and fields say "loading", "saving" and "verifying data", but the class only animates a panel opening, staying open, and closing. Callers such as the intro countdown and level exit read as if they do I/O. Rename it to describe what it actually does.

In GameLogic the intro calls Loader.startLoading() at introFrames == 2 and Loader.startSaving() at frame 65. The level-exit path calls startSaving() when Loader.state is neither 0 nor 3. Nothing is loaded or saved. startLoading sets the animation to state 1 and Loader.state to 1, and verifyData advances Loader.state to 2 once the animation finishes, or back to idle after closing. The names describe persistence, and that misleads anyone reading the state checks. So I am renaming to open(), close() and update(), renaming the imageData buffer to anim, and rewording the state comments to opening, open and closing.

This is a pure rename. The state values 0–3 and the guard in open() that returns when state is 2 stay unchanged, and every comparison at the call sites stays exactly the same. Every caller has to move with it: GameLogic, AdService, MenuScreen, Chance, and any others a project-wide search finds. There is no behaviour to test beyond compilation. An existing intro/exit flow check should still see state 2 reached and then return to 0.